The electronic signing screen builds the loan agreement page with the loan amount taken straight from the server's cash field. The server sends amounts in fen, so the signed agreement shows a principal that is probably 100 times too large. The agreement must state the amount in yuan, matching what the borrower agreed to, because it is a binding document.

In both branches that build the agreement URL, where the current user is either lender or borrower, the amount argument to WebConstants.UserXieyi comes from ComUtil.StringToDouble on bean.getCash(), with "0" used when cash is empty. StringToDouble probably only parses and formats the string and never scales it, so a fen value goes into the agreement unchanged. I am adding a ComUtil.fenToYuan helper that does the division and formatting in one place. Scaling inline at each call site would be easy to miss, because the same conversion is needed in the complaint detail, repayment history, installment adapter, old loan detail screens and share text. Each of those gets the same swap.

The empty-cash fallback of "0" still passes through the converter and has to come out as zero yuan. The other arguments, bean.getRate() and bean.getBenxihe(), stay as they are. Whether benxihe is also in fen still needs a look, because otherwise the agreement could show a converted principal next to an unconverted total. A unit test on fenToYuan should check that a known fen value maps to the right yuan value, that "0" maps to zero, and that values with odd cents such as single-digit fen are handled without rounding loss.